The view model factory in MainActivity casts its third argument to the opaque type T2.e_2, which is unclear and does not match what HiltViewModelFactory expects. The cast should name Hilt's real view model component builder type, so the factory is built with the correct, readable type and the Hilt wiring stays understandable.

MainActivity builds a HiltViewModelFactory from internalFactory, passing internalFactory.x cast to a map, the delegate factory, and internalFactory.y cast to T2.e_2. What T2.e_2 is remains unclear. HiltViewModelFactory's third parameter is probably the view model component builder, so this cast either only works by accident or hides the intended type from anyone reading the code. I want the cast to name dagger.hilt.android.internal.builders.ViewModelComponentBuilder directly and to import it next to the other Hilt internals already imported. That is clearer than keeping the odd alias, and it makes the compiler check the argument against the constructor's real parameter type.

The other files changing alongside this one probably remove or rename T2.e_2, and I still need to check that nothing else refers to it. The cast of x to a map stays as it is. A test should create MainActivity's default view model factory and confirm that building a Hilt view model does not throw a ClassCastException.